The layout code in the processor settings panel's buildLayout method uses placeholder local names that say nothing about what they hold. There are paper1, paper2, tempa1 to tempa3 and dubpaper. Anyone reading or changing the color section has to trace each variable to learn which grid holds the spectrum line controls, which holds the other color pickers, and which label goes with which color. The wanted outcome is local names that describe their role, so the panel is easier to maintain. The layout and behavior stay exactly as they are now. The profiler settings panel has a similarly misnamed box that should be cleaned up the same way.

Right now buildLayout makes two GridPanes with the same settings. The first one is called paper1. It holds showSpecLineBox next to spectrumColor in row 0 and showSublineBox next to sublineColor in row 1. The second one is called paper2. It holds three labels, tempa1, tempa2 and tempa3, built from processorCSILineLabel$, processorOverlayLinesLabel$ and processorProcessingToolsLabel$. Each label sits beside csiColor, overlayLinesColor or processingToolsColor. Both grids go into an HBox called dubpaper, and each grid gets Priority.ALWAYS horizontal grow. dubpaper then goes into graphBox together with the zoom hbox. The code works. The problem is only that the names hide what each thing is.

I'll name each thing for its role. paper1 becomes spectrumGridPane, because it holds the spectrum and subline line controls. paper2 becomes otherColorsGridPane, because it holds the other color pickers. The three labels become csiLineLabel, overlayLinesLabel and processingToolsLabel, to match their message keys and the color pickers next to them. dubpaper becomes colorGridPaneBox, since it is the box that holds the two color grids. I thought about going further, for example pulling the repeated GridPane setup (hgap, vgap, alignment) into a helper. But the task is a plain rename, and keeping every call in place makes it easy to check that nothing else moved. A helper can come later if it's wanted.

The thing to watch is that every use gets the new name. That means the HBox.setHgrow calls, the VBox graphBox constructor, and each add call with its column and row numbers. All gaps, the BASELINE_LEFT alignment and the cell positions must stay exactly the same. All of these names are locals inside the method, so nothing outside buildLayout can refer to them, and the rename can't break other code. I still need to skim the rest of the method after the part I'm editing for any later use of the old names before I compile.

In the profiler settings panel there is an HBox called degradeFilePanel. It holds the recent-files labelPane and spinnerPane, which has nothing to do with degrading files. I'll rename it recentFilesBox, both where it is declared and where it is passed into fileContentVBox. Its 2.0 spacing and baseline alignment stay as they are.

Since behavior doesn't change, I don't need a new test. What matters is that the project still compiles and the scene graph is built the same way. If there is a UI test for the preferences panels, it should still find the same children in the same GridPane cells, for example spectrumColor at column 1 row 0 and processingToolsColor at column 1 row 2. Opening the preferences dialog quickly to check that both panels look the same would be a sensible manual check.